When the doctor app opens a page that needs the doctor's sign-in, the web view should go through the sign-in service's jump address with a one-time key, and the service should send the browser on to the real page. The current test only accepts a URL that points at the page itself with the key tacked on, so it never proves the jump works. The test should pin down the real flow: redirect to the page once, refuse the same link afterwards.

Today the test opens WebViewActivity with a descriptor, lets the main looper idle, reads the web view's last loaded URL and checks that it is the page URL followed by a wjmpkey of 32 hex digits and a "to" parameter holding the URL-encoded page URL. It then logs out. That pattern starts with the page URL itself, so the test accepts a link that never touches the sign-in service. The key could be meaningless and the test would still pass.

The expected prefix should instead be the sign-in service's address plus WJLoginHelper.JUMP_PATH. That needs a running API server for the test, so I give the class a rule that starts one for "doctor1" and build the expected prefix from api.url(). I quote both the prefix and the encoded target with Pattern.quote so dots and slashes are matched literally. How the login helper picks its host, and whether the stub server serves the jump path, probably also changes elsewhere and needs a look.

Checking the string shape is not enough. The test should also act as the browser and open the loaded URL with instance redirect-following turned off. Without that, HttpURLConnection would chase the Location header to a page that is not served. I expect a 302 whose Location is exactly the original page URL. Opening the same link a second time must give 403, which pins down that the key works only once. The logout at the end stays where it is.